The chat participants stream built in ChatActionHandler does not treat the observer's clock as a scope for caching pages, as the paging calls in ChatActionsFunction do. Instead it hands the clock over as a result callback. Paged participant data is therefore probably not kept across re-collection, and this path differs from how participant pages are loaded elsewhere. I want the participant pages cached in the observer's scope and delivered on the container's scheduler as before. The dispatcher functions should also be wired into the mode-switching and subscriber operators in the form those operators expect, so state and results still reach subscribers.

Today the participants branch builds a PageFetcher flow and turns it into an Observable2 through StreamAdapters.fromFlow. It maps the stream with a ChatActionDispatcher wrapped in a LambdaWrapper and moves delivery to chatServiceContainer.scheduler. It then passes the result to FlowCallbacks.observeWithCallback, casting chatSettingsObserver.clock to ResultCallback. That cast treats the clock as a sink for results. In ChatActionsFunction the same role (accountRepository there) is a CoroutineScope that pages are cached in through DimensUtils.withConfig. The clock here is probably that same kind of scope, so reporting to it as a callback is the wrong relationship. Pages are probably never cached, and each new collector likely starts paging afresh.

The fix I want is to route the observed stream through DimensUtils.withConfig with the clock cast to kotlinx.coroutines.CoroutineScope, matching ChatActionsFunction. The result type becomes ChatObservable rather than EventStream. The following MappedStream with ChatResultMapping(15) takes it as its source, so I need to check that MappedStream accepts a ChatObservable. I prefer reusing withConfig over keeping observeWithCallback and adding caching beside it. The callback path is the thing that is wrong, and two helpers doing the same job in different ways is what caused the mismatch.

The second point is the operator arguments. ModeSwitchingSource and EventSubscriber currently receive the ChatDispatcher instances themselves. The new SingleOperator shows ModeSwitchingSource being given a Transformer3 handler, a lambda calling a function. So I pass stateDispatcher::apply and payloadDispatcher::apply as method references rather than the dispatcher objects. The behaviour should be the same dispatch, expressed as the functional type the operators take. I still need to check that ChatDispatcher's apply signature fits Transformer3, and whatever EventSubscriber's third argument expects, for modes 1 and 4.

Edge cases: startWith must still emit LoadParticipantsInProgress(chatId) before any paged result. observeOn(chatSettingsObserver.dispatcher) stays where it is. A test should confirm that LoadParticipantsInProgress comes first and that participant pages arrive mapped through ChatResultMapping. It should also check that a second collection within the same scope reuses cached pages instead of starting a new load. For the current-user branch, the dispatched state should still come through ModeSwitchingSource unchanged.